The command adapter that lists a driver's orders talks to Firebase Auth and Realtime Database through short, unclear method names such as d(), v0(), a(), c(), k(), n() and p(). These do not match the documented Firebase API, so the code is hard to read and probably does not build cleanly against the SDK the app uses. The adapter should use the standard Firebase calls for the current user's id, database references, child paths, push and writes. What it writes when a driver calls or maps a client should not change.

In MyCommandAdapter, two click handlers take the signed-in user's id with FirebaseAuth.getInstance().d().v0(). They then build a path through FirebaseDatabase.a().c() and a chain of k(...) calls, and write with p(...). The call handler marks Reservations/Mode/Commandes/tid/clesC[i]/confirm as "Yes". It also pushes a dated line saying who called whom under Reservations/Mode/Confirmed, using n() then p(). The map handler writes only the confirm flag, then finishes the activity and opens MapsCom. None of these names are in the documented Firebase surface, so I am replacing each one with the matching public method.

The mapping follows from how the chains are used, and the other files I am converting at the same time line up with it. d() returns the user, so it becomes getCurrentUser(). v0() returns a string id, so it becomes getUid(). a() on FirebaseDatabase is getInstance(), c() is getReference(), k() is child(), n() is push() and p() is setValue(). Welcome, MapsC and MyAnnonceAdapter use the same mapping. I am not restructuring the handlers. The job is to make the calls readable and buildable. Keeping the same path strings and the same values means the data written does not move. The comment about the missing signed-in user now names getCurrentUser() so it reads correctly. Whether that case needs handling still needs a look, and I am not settling it here.

A few things still depend on other code: SeeMyCommands.clesC has to line up by index with infoComs, and Welcome.Mode and Welcome.Phone have to be set before these handlers run. A test should check that after a call click, the write lands at Reservations/<Mode>/Commandes/<uid>/<key>/confirm with the value "Yes". It should also check that one new child appears under Confirmed holding the "d-m-y: phone called phone" string, with the month counted from 1. For the map click, it should check that only the confirm write happens.